The placement exporter needs a quick way to find a cylindrical body starting from a point and a rough direction, the way ShapeBuilder already can with its flat cone search. Today the sampler has no such entry point, so the exporter has nothing to call. It should gather the document's points near the start that fall inside a cone about the given axis, fit a line through them, and return a body spanning those points along that line. The radius should be their average distance from the line. It should return nothing when too few points are found. The call should take the same argument list the exporter already passes.

The sampler today ends with a small distance helper and offers nothing that builds a Body from a neighbourhood of points. The placement exporter wants a sampler-side twin of BuildUtil.buildCFlat, with the same long argument list: start, axis, half angle, width, constraints, excluded bounds, document, options, both-sides flag, boundary mode, output folder, label, prefs, log and indent. I keep that signature so the exporter can call it unchanged. I say in the doc comment that options, outputDir, label, prefs, log and indent are not read, so nobody expects them to matter.

For gathering I reuse sampling.Runner.collectAround with PointSample::new rather than walking the document myself. That keeps constraints, exclusions, bothSides and boundaryMode handled the way the rest of sampling handles them. The cone test compares the dot product of the offset with axis against cos(angle) times the distance times the axis length, so the axis does not have to be a unit vector and I take no square roots beyond the one distance. The start point itself, at distance 0, is skipped. Otherwise its direction is undefined and it would always pass.

The fit centres the points, passes the offsets to Hit.fit to get the main direction, and then builds a CurveData frame at the centre with that direction as its normal. Each point's local z gives the near and far ends. The hypotenuse of its local u and v gives its distance from the line, and the mean of those is the radius. Edge cases: I require at least max(Settings.minSize, 2) points, because one point cannot define a line even if minSize is set lower. I return null if Hit.fit gives null, for example with degenerate offsets. The direction sign from the fit is arbitrary, so which end is "near" may flip. I accept that, since the body's two ends are what matter. The Body is made with a null parent and committed before return.

Tests should cover three cases. Points laid along a cylinder inside the cone should give a body whose ends match the extreme projections and whose radius matches. Points outside the half angle or beyond width should be ignored. Fewer than the minimum count should return null. The exporter call site still needs a look to confirm it passes these arguments in this order.